ErrorHandlingTransformer's apply method forces the upstream into the interval-ticker type through an unchecked cast before attaching retry handling. That cast is fragile and can fail at runtime. The method should keep the element type T and retry on error without the cast.

At the moment, apply calls upstream.as(RxTimers.converter()) and then casts the result to IntervalTicker so that it can call retryWhen with a RetryHandler built from this transformer. The converter is used without a type argument, so the compiler gets no element type to work with, and the cast covers the gap. This probably only works while the converter happens to return that class. It also throws away T, which the ObservableTransformer contract relies on. What I want is to call the converter with an explicit type witness, RxTimers.<T>converter(), so the value returned from as() already carries T and exposes retryWhen. Then the cast and the IntervalTicker import can go.

This depends on RxTimers.converter being generic, with a result type that offers retryWhen and fits the return type of apply. I still need to check that, and to update RxTimers if it is not. The behaviour of retryWhen should not change: it resubscribes when the handler's stream emits and ends with the error when that stream errors. A test should pin down both paths, resubscribe on emit and pass the error on when the handler errors, and also confirm that typed emissions flow through with no ClassCastException.